This coroutine body class does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. Several spots use type names that do not resolve, or read values in a way that does not fit their real types. These spots are the superclass, the earlier job taken from the progress indicator's job reference, the location pair's coordinates, and the loop over stored preference keys. I want the class to compile against the real library types while behaving exactly as it does now. This matters because the wider cleanup of the module depends on it.

Right now `TaskSuspendLambda` extends a bare `SuspendLambda`. In the `ProgressIndicator` case it takes the earlier job out of `indicator.jobRef` with `getAndSet(null)`, casts it to `ProfileScope`, and hands it to a new `JobSuspendLambda` launched in the stored scope. Two location cases read `location.first` and `location.second` as `Number` and convert them to doubles. The preferences case walks `asMap().keySet()` as `PreferenceKey` and collects `key.name`.

These names do not match what the values really are. The comment already calls the thing in `jobRef` "the earlier job", so its type should be `kotlinx.coroutines.Job`, not `ProfileScope`. The location is probably a Kotlin `Pair`. From Java its components are reached through `getFirst()` and `getSecond()`, not through fields. The keys of a preferences map are `androidx.datastore.preferences.core.Preferences.Key`. `SuspendLambda` has to point at `kotlin.coroutines.jvm.internal.SuspendLambda`. I plan to spell that name out in full rather than import it, probably so it cannot collide with another simple name in this file.

I am using the library types directly rather than adding local adapter classes or wrappers around them. The lambda bodies already behave correctly, and only the types are wrong. Extra indirection would hide the real API that the other files are also moving to; they are switching to `Modifier`, `BiasAlignment`, `ComposeUiNode` and `Job`. Casting the `getAndSet` result to `Job` keeps the atomic read-and-clear unchanged, and switching to the accessors keeps the `Number` casts, so any boxed numeric type still works.

There are some edge cases. `getAndSet(null)` returns null when nothing is stored yet, and casting null to `Job` is fine. Still, `JobSuspendLambda`'s constructor needs a look to make sure it accepts a `Job`, and a nullable one. The loop still reads `key.name`, so I need to check that this resolves on `Preferences.Key` from Java, or whether it has to become `getName()`. In the second location case the null check on `location` stays ahead of the accessor calls. In the first case there is no such guard, so a null pair would fail there just as it does today. I also need to import `Preferences` and `Job`, and confirm that nothing else in the file still refers to `ProfileScope` or `PreferenceKey`.

A test should first confirm that the class compiles and builds. It should then pin down the following behaviour:
- After the progress case runs, `jobRef` holds the new job, and the previous job passed in is the old value, or null when there was none.
- The map case calls `MapViewport.setBounds` with equal corners, taken from the pair's first and second values.
- The camera case builds a zoom-17 update only when both the location and the map state are present.
- The preferences case produces one name for each stored key.